The main activity no longer builds against the classes it depends on. The note adapter, word editor, export dialog and loading dialog have renamed members. The app's content width is now a floating-point value rather than an int. Both storage-permission requests also omit the request code that the support library's permission call requires. Until the activity compiles against those classes, the app cannot be built. The activity should work exactly as before: permission prompts, loading and exporting a handwritten page, cancelling a load, and checking or selecting all notes.

Right now the activity calls the support library's request-permissions helper with only the activity and the array holding WRITE_EXTERNAL_STORAGE. It does this in two places: the startup path and the confirm button of the storage dialog. That helper takes a request code as its third argument, so both calls fail to compile. I'm passing 8 in both. Whatever receives the permission result probably matches on that value, so I still need to check the result callback and confirm it expects 8 and not some other number.

In single-pane mode the activity sets AnotherWriter.contentWidth to smallestWidth minus twice the horizontal margin dimension. The sync task now reads contentWidth.intValue() and margin.intValue(), which suggests both fields have become boxed Floats. An int expression will not autobox into a Float, so I'm casting smallestWidth to float. That makes the whole subtraction a float, and it boxes without trouble. The value itself doesn't change. Only its type widens, and the reader converts it back to an int explicitly.

The rest of the work is following renames in the classes this activity uses. On the note adapter, the list is now called notes instead of items. The single-tap toggle, the action-mode start that clears every check, and the select-all toggle all read and write it, so they switch over. The logic in each stays as it is: flip or set checked, store the item back at the same index, then notify through a.a. On LoadingDialog, the cancel hook is now cancelListener. The anonymous OnCancelListener, which interrupts the running load task, attaches to that field instead.

The export path needs more care. After loading, the activity builds a WordEditor from the first stroke page's items. It then set width and height to the page size and called relayout. The editor now exposes maxWidth and maxHeight, and ExportDialog reads pageLines.maxWidth and maxHeight for the PDF size. Setting those fields is therefore what carries the page dimensions into the export. I'm replacing relayout with computeLineIndex(0), which probably lays out the line index starting from the first line. For a freshly filled editor, that should be the same as a full relayout. I still want to read computeLineIndex to make sure starting at 0 covers every item. The export entry point is now showExportDialog, called with the same activity, editor and source file.

I considered adding compatibility aliases to the other classes, such as an items getter or a relayout wrapper, so this file could stay as it is. I decided against it. Two names for the same state would drift apart, and ExportDialog already uses the new field names. Making this activity consistent with them is the cleaner choice. There are probably other callers of the old names that need the same update, which is worth searching the project for.

To test this, I'd first confirm the activity compiles. Then I'd check that denying storage and accepting the dialog raises a permission request that arrives with code 8. I'd load a file, export it, and verify the PDF dimensions match the stroke page. I'd also check that cancelling the loading dialog still interrupts the task. Finally, starting action mode should clear all checks, pressing select-all twice should check every note and then uncheck them all, and single-pane content width should come out as the smallest width minus the two margins.